Our feature flag classes, such as the order status banner flag, implement a separate DelegatedContract instead of the shared FeatureFlag interface. As a result, code that works with FeatureFlag cannot take them. Each flag should be a proper FeatureFlag that reports its default enabled state, description and release date, so the flag registry and any tooling can list and resolve every flag the same way.

Today OrderStatusBannerFlag implements DelegatedContract. Its isEnabled() asks DelegatedContract.Defaults.resolve(this) for the value. The class already holds KEY, DESCRIPTION and RELEASE_DATE constants, but the contract has no getters for the description or date, so those constants probably sit unused outside the class. FeatureFlag is the interface the rest of the feature-flag code is built around, and it has a different shape. The method is isDefaultEnabled(), its shared logic lives in FeatureFlag.DefaultImpls.isDefaultEnabled, and it calls for getDescription() and getDate(). I'm switching the class to implement FeatureFlag, renaming the override, delegating to DefaultImpls so the resolver is still shared, and returning DESCRIPTION and RELEASE_DATE from the two new getters. I'd rather not write a wrapper that adapts DelegatedContract.

The same rewrite applies to FeatureFlagLoginWithFingerprint, FeatureFlagPickupWarehouses, FeatureFlagChatSetUnread, ForcePermissionPopupFlag and the other flags, so they all behave the same way. I use the fully qualified interface name so that no import changes are needed. The singleton, equals, hashCode and toString stay as they are. Callers of isEnabled() on these flags still need a look. A test should check that INSTANCE is a FeatureFlag, that getKey, getDescription and getDate return the constants, and that isDefaultEnabled gives the same result as the DefaultImpls resolver.